In the shop screen list, a failed "load more" request still leaves the page counter raised. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed append should let the user retry the same page.

Right now onPullUpToRefresh increments page before it calls initListView(page, true). The onNetFailure callback is empty, so nothing puts the counter back after a failure. The comment there even states that page is not lowered after a failure or an empty reply. The result is that a network error silently skips a page on the next pull-up. An empty reply is a different case, and I'm leaving it as is: the counter stays raised so the next pull moves on.

In onNetFailure I'll decrement the field only when the request was an append and the field still equals the page this request asked for. That guard matters. A plain decrement could go wrong if a pull-down refresh reset page, or if another pull-up ran in between, and a stale failure would then pull the counter below the right value. I'll update the comment to match. A test should check that a failed append restores page, and that a failure arriving after page has already changed leaves it untouched.